The "week" and "last week" periods in the journals' filter menu do not always end on the last day of the week. Depending on the interface language (Georgian, English or Russian), the end date can be wrong, so the SQL range picks the wrong days. Both periods should run seven days, from the locale's first day of the week through its last day.

GetCurrentWeekEnd and GetLastWeekEnd call cal.set(Calendar.DAY_OF_WEEK, 8). That value is outside the normal 1–7 range, so the result depends on how a lenient Calendar resolves it against getFirstDayOfWeek(). It probably wraps to Sunday. That works only where Sunday happens to be the last day of the week. In a locale whose week starts on Sunday, it most likely resolves to the wrong day. The app switches the default locale when the user picks a language, so the period silently changes with the language.

I will stop relying on the out-of-range value. Instead I set DAY_OF_WEEK to cal.getFirstDayOfWeek() and add 6 days, which gives the last day of the week in any locale. GetLastWeekEnd keeps its existing minus 7 days. The week-start functions probably need a look to confirm they use the same first-day rule, so the start and end pair up. A test should loop over ka, en and ru and check each period's start and end against java.time. For week and last week, it should derive the first day from Calendar.getFirstDayOfWeek().